Several of the monitoring graphs draw or keep the wrong data. A percentage graph plots 80% and 100% at the same height. The shared sample history can drop its newest value once full, and shrinking it can lose recent samples. A fixed-range graph does not scale samples to its own range. The non-heap memory display shows negative or meaningless figures when the JVM reports no maximum. The CPU line can overflow or keep unused slots after a width change. A scroll text ticked before it starts can fail. Each needs a fix and a regression test.

The clearest cause I can name is in the CPU monitor's line history. On a width change it keeps the existing points whenever ptNum < graphW. When ptNum is graphW - 1, the index then sits one below the new end instead of two, and the next write can run past the array. In the other branch it copies the last graphW entries counted from linePoints.length. Those are the array's trailing slots, which may never have been written, rather than the points that end at ptNum. The steady-state shift is also wrong. When ptNum + 2 reaches the length, the loop moves entries only below ptNum, so the newest point stays behind, and then ptNum steps back. The next sample therefore lands on a slot that has not been drawn yet. I plan to keep the points only when ptNum < graphW - 1, copy the window that ends at ptNum + 2, shift the newest point as well, and leave ptNum where it is.

The memory monitor takes getMax() as the total. For non-heap memory without a metaspace limit that value is -1, so the free size and the percentage come out negative. Using getCommitted() when the maximum is negative gives a real total. I prefer this to hiding the figures, because committed memory is what the JVM actually holds.

The other faults are in code I still need to check closely: the DataPoints add and resize paths, the scaling of a DynamicGraph with a fixed range, the percent graph, and ScrollText ticking before start(). For DataPoints, the rule I want is simple. After wrap-around the newest sample and the one before it must both still be there. Shrinking a half-filled history must keep its latest samples. Adding after a resize must stay inside the buffer. For DynamicGraph, samples should be scaled against the graph's own range, so a 0..1000 graph has a ratio of 1. A value below a minimum of 0 should move the minimum to the value minus the maximum. The status bar also needs to stop a timer tick from opening a second low-memory dialog while one is already showing.

Most of the tests go in the graph test class. To avoid fragile pixel comparisons I want a helper that finds the topmost yellow line pixel in a column. Then "80% is drawn below 100%" becomes one comparison between columns 100 and 125, after twenty samples of each value. The percent graph and the wide DynamicGraph both get that check. For the non-heap case I can swap the monitor's memoryBean field for a MemoryMXBean proxy that returns a MemoryUsage with a maximum of -1. The test then asserts that topString shows the committed size in K and that bottomString reads as "used" with a whole percentage. That needs a small reflective setter next to the existing field reader.

For the CPU monitor, the test first paints enough frames to fill the history. It then sets a surface width that should probably leave the graph one wider than ptNum; the 35 added to that width is an offset I still need to confirm against the drawing code. After the resize it paints again and checks that every stored point up to ptNum is above zero, meaning no unused slots were kept. Next it holds cpuRatio at 0.9 for many frames, feeds in three rising ratios, and asserts that the last three stored values are strictly ordered. That ordering only holds if no sample is overwritten before it is drawn.

The edge cases I want pinned down are these. The DataPoints history is shrunk while only partly filled. The CPU width leaves exactly one slot of headroom. The non-heap maximum is undefined. A ScrollText is made visible and ticked before start(), and that tick should simply wait for its image. For the status bar, one dialog must still be showing after a further update while it is open.